On the project detail screen, the loading dialog never goes away when the network request fails or the server returns an error or unexpected data. The spinner just stays up, and the user gets no feedback. Every failure path should close the dialog, and a failed request should tell the user it failed.

In dataPrease, a null response falls into an empty branch. That means a failed request does nothing: the progress dialog stays open and no message appears. The response handler has the same problem. When status isn't "1" it shows a Toast with the server's desc but leaves the dialog up. On the success path the handler calls getDoctorDesc(), which probably keeps the dialog alive for the next request. But when the inner condition before that call is false, nothing dismisses the dialog either.

I'll call this.dismissProcessDialog() in each of those three dead ends. In the null branch I'll also show a short Toast saying the network request failed. I'm not adding a blanket dismiss at the top of dataPrease, because the success path chains into getDoctorDesc() and should keep the spinner visible. A test should cover a null response, a non-"1" status, and the inner false branch, and check in each case that the dialog is dismissed.